Code that reads banner data in the deferred banner task keeps casting `banner.message` to `HomeAdsBannerMessage`, even though the banner already exposes a typed message. These redundant casts make the code noisy and hide the real types. Remove them without changing behaviour.

In `DeferredTask.run`, an `IHomeAdsBanner` is built from `bannerInfo`. Each time the code needs its message, it casts `banner.message` or `banner2.message` to `HomeAdsBannerMessage` before reading `level` for the delay, and `displayName` for the duplicate check under the `listeners` lock. If the `message` field is already declared with that type, the casts do nothing and only clutter the code. The same pattern probably turns up across the project on other typed holders: `MessageRecord`, `ClientInfoMicro`, `TournamentData`, `MetricsRecord` and some `String` or `Context` fields. It makes sense to clean all of them up in one pass.

The fix is to drop the casts and access the fields directly. The other option, keeping a local variable of the cast type, would only move the noise somewhere else. This only compiles if `IHomeAdsBanner.message` really is typed as `HomeAdsBannerMessage`, and that still needs checking. Behaviour stays the same: the delay is still `level * 1000` ms, and names are still compared with `AppUtils.objectsEqual`. A successful build plus the existing banner tests should be enough. If there is a test, it should pin that a second banner with a duplicate `displayName` is not added.